On the calendar event details screen, adding the event to the device calendar can fail without telling the user. Any exception is swallowed, so nothing happens on tap. Separately, showing the details overwrites the stored event time with its display text, so later code that expects the raw time gets a formatted string or the all-day label. The failure should show a short "Event could not be added" message, and the raw time should survive display.

Right now `bindViews` assigns its formatted result back into `this.eventTime`. That result is the override text if it is longer than 2 characters, the `allDay` string if `eventUtcTime` contains "T00:00:00", and otherwise `AppUtils.formatTime(eventDateObject, this.eventTime)`. The doc comment even admits that afterwards the field no longer holds the raw time. Anything that reads `eventTime` after binding, probably the add-to-calendar path or sharing, then works on display text. A second bind would also feed already-formatted text into `formatTime`. I'll compute the value into a local `displayTime`, use it only for the `eventDate` text, and update the comment to say the field keeps the raw time. I considered a separate field for the display text, but nothing else needs it, so a local is simpler.

The catch block around adding the event is empty, so a failure is silent. I'll show a short Toast, "Event could not be added", using `frameActivity`.

Tests should check that `eventTime` keeps its original value after binding in all three branches, that the `eventDate` view text is unchanged, and that a forced exception in the add path shows the toast.